The topic detail screen has four related faults. The comment input's key listener swallows every key event that is not a key-down, so other handling of those events never happens. When the 516 refresh notification arrives for the current talk type, posts reload from whatever page the list was last on instead of from the first page. Liking or unliking a post can update the wrong row locally. Collecting a topic whose owner information is missing crashes. Each should behave correctly: events pass through, refresh starts over, the tapped row updates, and collecting works without owner info.

The key listener on the comment input does its work only on ACTION_DOWN and returns true for every other action, so key-up and similar events are consumed and never reach the EditText or the default dispatch. Key-down paths already return false when nothing special happens, so returning false in the other branch too is the consistent choice. It lets the platform finish handling the event instead of keeping a blanket consume that has no obvious purpose. Any key-down case that deliberately returns true keeps its current behaviour.

For the 516 notification, the handler checks that the response message equals talkType and then calls loadPosts(false). The page field is probably the pagination cursor used by loadPosts, and it is left wherever the last load-more put it. So a "refresh" after new content arrives fetches a later page rather than the top of the list. Setting page to 1 right before the call makes it a true reload. I leave the argument to loadPosts unchanged and only reset the cursor. Whether loadPosts itself clears postList for page 1 is something I should still confirm, so the list is replaced rather than appended to.

In the praise callback, the choice between cancelPraisePost and praisePost uses the isPraise of praisePosition, but onResult writes to postList at currentPosition. If currentPosition is a field that other interactions can change while the request is in flight, the local flip lands on a different post than the one the server changed. Binding a local currentPosition to praisePosition at the top of onResult keeps the rest of the body unchanged and ties the update to the same row that chose the request. It still flips whatever the flag is at callback time. Whether praisePosition can itself be overwritten by a second tap before the first response returns needs a look.

addCollection builds the Collection once and dereferences topicDetail.ownerInfo four times: for the avatar URL, isKber, isStar and brokerName. A topic without owner info throws there. I guard each access. Avatar goes through StringUtil.nullToEmpty with null when the owner is missing, the star level falls through to 0, and name becomes null. topicDetail itself must still be non-null, and I update the comment to say so. I should check that a null name is acceptable to whatever consumes Collection later. The mapping does not change: isKber still wins over isStar, mapping to 2, isStar maps to 1, and everyone else to 0.

Tests should check four things. First, a key-up on the input returns false. Second, after loading page two, a 516 event with a matching message requests page 1 and a non-matching message does nothing. Third, a praise response updates the row at praisePosition even when currentPosition has changed. Fourth, addCollection with null ownerInfo yields star level 0, an empty avatar and no crash, while a kber owner still maps to 2.